The junk-cleaning screen's code has names that say the wrong thing. In the memory-usage percentage helper, the free-memory variable is called "megs" even though it holds a byte count from the memory info, and the result carries a cast that reads as if it does real work. In the two dialogs that list junk files, the list view is named "tv", which suggests a text view. I want these names to match what they hold so the code is easier to read and maintain. Nothing users see should change, including the reported percentage.

The helper reads ActivityManager.MemoryInfo, takes totalMem as the total, and stores availMem in a local called availableMegs. Both values are in bytes. It then computes (total minus available) times 100 divided by total, passes that to Math.round, casts the result to int, and subtracts 1. The comment's example (4000 MB total with 1000 MB free gives 75, reported as 74) works for any unit, so only the name misleads. I plan to rename the local to availableBytes. The arithmetic is done in long. Math.round has no long overload, so the long widens to float and Math.round(float) is chosen, which already returns int. The outer (int) cast therefore does nothing, and I can drop it without changing the type or the value.

In both dialog builders, the one that lists scanResult.entries and the one that lists items, the view found by R.id.listjunkfiles is cast to ListView but named tv. I'll rename it to fileList in both places, including the setAdapter call on each. Each name is local to its own block, so nothing else depends on it. I'd still search the file for any other use of tv or availableMegs that I might miss.

This is a pure rename and cleanup, so I'm keeping the minus-one adjustment and the existing calculation as they are rather than reworking the formula. A test should check that the percentage stays the same. For example, with a total of 4000 units and 1000 available it should still return 74, and both dialogs should still fill their lists with the same entries.